The profile-edit result contracts and callbacks, including the intro contract, are declared with raw types, so their inputs and results are plain Object. Callers and callbacks have to cast blindly. I want them to carry their real input and result types so the compiler catches mismatches.

Today IntroContract extends ActivityResultContract with no type arguments. Its createIntent takes an Object and casts it to String, and parseResult returns Object. On a result code other than -1 (RESULT_OK), or when the Intent is missing, parseResult returns null. The intro travels out and back under one key, "ExtraParameterProfileIntro". Because the contract is raw, whatever registers it gets an untyped result. That is why callbacks like ShortDescriptionResultCallback cast inside onActivityResult(Object).

I'll parameterize IntroContract as ActivityResultContract<String, String>, narrow createIntent's parameter to String, and make parseResult return String. Behaviour stays the same. The null-on-cancel path is untouched, and the existing cast becomes redundant but harmless. The name, URL, website, BeldeLia and image-picker contracts get the same treatment with their own types. The callbacks become ActivityResultCallback<String>, and they now call bindProfileToViews on the fragment instance. Registration sites in the profile fragment probably need a look so their generics line up. A test should check that a cancelled result still yields null and that an OK result returns the string stored under the intro key.